The comment content binder has fallen out of step with the comment view holder and the comment utilities it relies on. It still asks for views and for the attached content under names those classes no longer use, so it does not line up with them and comments cannot be bound. Please bring the binder back in line so each comment again gets its avatar, text, attachment thumbnail, content thumb, hot badge, nickname, verified badge, time and edited marker. What each piece shows, including when a comment has no user or no content, should stay as it is.

Today `bind` checks the holder, then hands each sub-binder a view from the holder: the avatar binder, text binder, attachment binder (only when an attached item is found), thumb binder, hot binder, nickname binder, verified binder, time binder and edited binder. The values passed are right. A missing user gives a null avatar URL, a null placeholder colour and a null verified flag. The comment's own content id is the link exclusion. `getContent()` may be null, and the thumb binder hides the thumb for that. What no longer fits are the names: `getAvatarView`, `getAttachmentLayout` and the other attachment getters, `getNicknameView`, `getVerifiedView`, `getTimeView`, `getEditedView`, and `CommentUtils.getAttachedFunny`. The surrounding code now uses different names, and other call sites across the project are being moved to current APIs at the same time.

My fix is to keep the binding logic as it is and only change which accessors it calls. The avatar goes through `getCommentAvatarImageView`, the nickname through `getNicknameTextView`, the badge through `getConfirmedUserIconView`, the time through `getCommentTimeTextView`, the edited marker through `getCommentEditedIconView`, and the attached item comes from `CommentUtils.findVisibleAttachmentContent`. I could bring back the old names on the holder as aliases, but that keeps two names for each view. Pointing the binder at the names the holder actually exposes is simpler.

The attachment call needs the most care. The old arguments were the layout, image, play, video, gif and repub views. The new ones are `getContentLayout`, `getContentImageView`, `getPlayIconImageView`, `getReloadIconImageView`, `getReloadIconBackgroundView` and `getProgressBarView`. These are different kinds of view, not the same ones under new names. So I still need to check that `bindThumb`'s parameter order and types match: layout, image, play icon, reload icon, reload background, progress bar. A mismatch could still compile while putting the wrong view in the wrong slot. I also need to check how `findVisibleAttachmentContent` decides what is "visible". If it filters things out that the old lookup returned, some attachments will now skip `bindThumb`. Skipping leaves the attachment views holding whatever they showed before, so on a recycled holder stale content could show through.

A test should bind a comment with a user and an attachment and check that every sub-binder gets the matching view from the holder, with the thumbnail views in the right argument positions. A second case with a null user should check the nulls for the avatar, placeholder, nick and verified flag. A third case with a null content should check that null reaches the text and thumb binders. A last case with no attachment should check that `bindThumb` is not called.